Blog push notifications break on newer Android. Their tap target and mute action create PendingIntents without declaring mutability, which recent Android versions reject, so the notification either fails or cannot be acted on. Tapping a blog notification should open the blog reliably. The screen it opens should also get the forum id in the form it expects.

Both PendingIntent.getActivity calls in BlogNotification pass 0 as the flags argument. That covers the mute action in the actions builder and the view intent that the content-intent method returns. Recent Android targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 there throws. Neither intent needs filling in by the system after creation, so FLAG_IMMUTABLE is right. I'm keeping each request code as it is, the hashCode of the "view_blog" prefix plus id and currentTimeMillis, so notifications still get distinct PendingIntents. I'm not adding FLAG_UPDATE_CURRENT here. The same flag change applies to GroupNotification and LikeThankNotification.

While here, the view intent puts "fid" as whatever type forum.getId() returns. Other push code reads fid as a string, for example LikeThankNotification passes fid to Integer.valueOf, so the receiving activity probably calls getStringExtra and would get null. Wrapping it in String.valueOf fixes that. A test should build the content PendingIntent and check that it is immutable. It should also check that the launched intent carries "fid" as a String equal to the forum id, plus the blog extras.